The receiver's per-widget update loop duplicates the updater's logic for writing a widget's state (type, title, time, day) and then redrawing it. If the state keys or the write-then-redraw order change in one place, the two paths drift apart and widgets refreshed by the receiver could show stale or mismatched values. Both paths should share one definition of a single widget's update.

Right now the receiver walks its widget ids with a hand-driven continuation frame. For each id it looks up the glanceId, builds a suspend step that calls `updater.widgetBuilder()`, writes the four string preferences "type", "title", "time" and "day" through `updateAppWidgetState`, and then calls `glanceAppWidget.update`. `AlarmWidgetUpdater` holds an identical block inside its own `forEach` over glanceIds, including the comment about redrawing only after the state is stored. I plan to pull that block out of the updater into a public suspend `updateWidget(widget, glanceId, widgetState)`. The updater's loop and the receiver's step will both call it. Then the receiver can drop its `stringPreferencesKey` and `updateAppWidgetState` imports.

I am leaving the unusual frame and `startCoroutineUninterceptedOrReturn` driving alone. Only the body of the step changes, so the suspension and index handling stay the same. One difference remains: the receiver still calls `widgetBuilder()` once per widget, while the updater builds the state once for all widgets. I won't change that here. A test should check that after a receiver-driven update each widget's preferences hold the built state's values, and that the redraw comes after the write.